When the Home tab opens and the default game is not the first one, the title indicator above the pager does not highlight the tab that is actually showing. The indicator should match the default game's page from first display, so users are not misled.

Right now the fragment builds the ViewPager2FragmentAdapter and calls setCurrentItem with viewModel.indexOfDefaultGame(games) straight away. Only later does it set offscreenPageLimit and register the page change callback that forwards onPageSelected to binding.magicIndicator. The initial selection therefore happens before anyone is listening, so the indicator probably stays on its own starting position while the pager shows another page. Later swipes work because by then the callback is in place.

I could push the index into magicIndicator by hand after setup, but that creates a second path that could drift from the real pager state. Moving the setCurrentItem call to the end of setup keeps one source of truth. The callback is then registered first, and offscreenPageLimit is already games.size when the jump happens. I keep the note that onGameClick recomputes the same default index.

When the default index is 0, whether ViewPager2 reports a selection is probably not an issue, since the indicator likely starts at 0 anyway. A test should open the tab with a non-first default game and check that both the pager and the indicator show that index.